Filtering to-do workflow request counts by a "createdatefrom" date has no effect. The condition is recognised and switches the creation-date filter to custom mode, but the given date is ignored. Counts should include only requests created on or after that date.

In WorkflowRequestUtil, when the conditions map contains "createdatefrom", the code reads the value through Util.null2String and sets the creation-date condition to DateTimeConditionEnum.CUSTOM_DATE. It never uses the string itself, so the custom range has no start and the filter does nothing. The fix is to parse the value with LocalDate.parse and store it on the entity through setCusCreateDateStart, using atStartOfDay so the whole start day counts. If the value is empty, I skip the setter so a blank field does not throw from parsing. I still need to check that whatever builds the query actually reads the custom start bound when the mode is CUSTOM_DATE.

The test counts to-do requests with a created-from date of tomorrow and expects 0, then uses yesterday and expects 2. This pins down that the bound is applied, but not that it is inclusive.